The plans test helper `signIn()` carries its own full copy of the sign-in flow. It accepts the auth configuration, drives the AppAuth authorization activity, exchanges the code for tokens and waits until the state is authorized. The `home` tests already have a helper that does the same job. Two copies of a delicate flow can drift apart, and the copies may not wait for the token exchange the same way. Plans tests should sign in exactly as the home tests do, with one definition of how a test signs in.

Today `signIn()` in this plans helper accepts the auth configuration, then clears any kept `AuthStateManager` instance, then repeats the whole sign-in. It accepts the `AuthConfiguration`, builds an `AuthorizationServiceConfiguration` and `AuthorizationRequest`, launches `AuthorizationManagementActivity` through Robolectric and reads the result intent with `shadowOf`. It then updates the manager, performs the token request, and calls the local `settle` until `manager.getCurrent().isAuthorized`. `home.SignedIn` already does nearly the same thing. However, it idles the main looper after the token request, which probably returns before a token exchange that answers on a background task.

So I am fixing the wait in one place. `SignedIn.signIn` will wait with `server.Quiet.until { manager.getCurrent().isAuthorized }` and carry a comment saying the exchange answers on a background task. The plans helper will keep only its reset of the `AuthStateManager.INSTANCE` weak reference and then call `home.SignedIn.signIn` with the Robolectric application. I could keep the local copy and just use `settle` in both places, but then the duplication stays. The shared helper in `home` is the natural owner of the flow.

With `shadowOf` and `Looper` gone from this file, their imports go. The same cleanup runs through the other test files in plans, home, debug, vehicles, account and start that no longer idle the looper. In the account helper, a now-unused `CoroutineHelper` import also goes. The kept reset must still run before the shared call so no earlier test's manager leaks in. A plans test that signs in and then opens the home screen should start authorized, and it should pass whether the token response arrives on the main thread or a background one.